The "my activities" screen no longer builds against the shared code it depends on. The page-tracking, list-helper, navigation and statistics utilities it calls have been consolidated and renamed elsewhere, and the base activity's title, request and error-notice members have changed too, so this screen still points at homes and names that no longer exist. It should follow the same move the other person-centre and course screens are making, with unchanged behaviour: same paging, same empty and error states, same links. Its internal "action_refresh" receiver should also be registered so that it is not open to other apps.

Today this activity imports PageTracker and two helper classes from package paths that are being retired. It reports the page as "15" from onAttachedToWindow, sets its title through txtTitle, and fires the list request via setShowErrorNoticeToast plus sendRequest. It sizes pages with AppUtils.pageSize, and it opens URLs, detail pages and empty states through a set of AppUtils methods. Sibling screens such as the shopping cart and continuing-education lists are moving to one consolidated AppUtils and PageStatistics under common.tools.app.util, to NavigationUtils for navigation and empty states, and to AnywherePopManager where PageTracker was used. This screen has to move with them, or it stops compiling once the old classes go.

I want a mechanical port, not a rewrite. The page hook becomes AnywherePopManager.getInstance(...).showNext(this, "15", ""), so it keeps its own page code "15", as the sibling screens keep their own ids. The title goes through titleView. Requests go through setRefreshPending(true) and trackRequest, with the same RequestBuilder2 and ResponseParser arguments. openUrl and openDetailPage both become NavigationUtils.openWebview, and it keeps the same argument lists: url and title in one case, detailUrl with "", "0", "4" in the other. setupPullRefresh becomes AppUtils.setRefreshLabels, and the lifecycle hooks call PageStatistics.onResume and onPause. I could keep thin local wrappers named after the old calls, but that would only hide the rename, and the sibling screens call the new names directly.

The empty states need care. The old code passed EMPTY_TYPE_NO_DATA and EMPTY_TYPE_NET_ERROR constants. The new setEmptyState takes string keys, so I pass "no_date" with the tips drawable and "network_error" without it. I still need to check that these strings match exactly what NavigationUtils.setEmptyState recognises. A mismatched key would probably show a blank or default empty view rather than fail loudly.

The paging logic has to stay identical apart from the constant, which becomes AppUtils.PAGE_SIZE everywhere. That covers the scroll-load guard (hasMore and a count of at least pageIndex times the page size), the oldindex overwrite-or-append calculation, and the switch between PULL_FROM_START and BOTH. The failure path still steps pageIndex back when it is above 1 before showing the network-error state. hideFloatWindow loses its @Override, probably because the new base activity no longer declares it. I should confirm whether anything still calls it, since otherwise it is dead code.

For the receiver, I add Context.RECEIVER_NOT_EXPORTED to the registerReceiver call. I need to confirm that Context is imported in this file and that the project's compile SDK exposes that constant. Every sender of "action_refresh" must be inside this app, because a non-exported receiver will not hear anyone else. The unregister in onDestroy stays paired, as the comment requires.

Other files also use the old BaseActivity members and helper paths, and several are being moved in the same sweep. Anything still importing the retired packages will need the same treatment. A test should check four things. First, scrolling near the end requests the next page only when the loaded count reaches pageIndex times PAGE_SIZE. Second, a short page switches the list to pull-from-start only. Third, a failed later page restores pageIndex and shows the network-error empty view. Fourth, the enter link and item taps open the web view with the same URL and arguments as before.